The ad launcher is reached through four interchangeable accessors, and the app singleton goes by two names, so call sites are inconsistent. Reading the code is harder than it should be. Screens and the app-open manager should reach the launcher and the app instance one uniform way.

In AppOpenManager, the constructor reads App.INSTANCE to register itself for activity lifecycle callbacks. The splash-gated path gets the launcher through ServiceLocator.reviewLauncher(). ServiceLocator currently exposes getReviewLauncher, reviewLauncher, getLauncher and adManager, and every one of them returns the same static launcher field. Other callers use App.instance, so the app reference is spelled two ways as well. I am settling on App.instance and ServiceLocator.getReviewLauncher(), since those spellings already appear in FavFragment, HomeFragment and the listeners. I am dropping the other three accessors and making ServiceLocator final.

This class only needs its two references renamed. The control flow stays the same: the activity-null and splashCompleted check is unchanged. RecommendFragment, ModFileCheckListener, ViewClickListener, ModActionListener and DetailsFragment all move to getReviewLauncher(). The imports move from locator to services. Some method names on the launcher change too, probably to launch and showBanner. Any remaining caller of the removed accessors, or of App.INSTANCE, breaks the build, so that needs a project-wide search. A test can check that the manager registers with the application and only runs once the splash has completed.